The home banner floor shows and hides its indicator dots and its whole floor layout by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and the same habit appears in other floors and in the category list adapter. Please make the visibility calls in the banner floor readable at a glance, with exactly the same on-screen behaviour as today.

Right now HomeBannerFloor calls setVisibility with literal 0 and 8 in several places. In initGallery, when count is between 2 and 8, the dots up to count are shown. Every slot from count to 7 is hidden, and dot 0 is hidden as well when count is 1. During setup each indicator starts hidden until the count is known. In bindData the floorLayout is hidden when the model or its tag list is null, or when the list is empty, and shown otherwise. None of that logic is wrong. The trouble is that 0 and 8 say nothing to someone reading the code, and the comments nearby have to explain them.

The fix is to pass View.VISIBLE and View.GONE wherever the literals now sit. These constants hold the same values, so behaviour can't change. I won't rework the indicator loops or the count thresholds, because that would mix a readability cleanup with logic changes. The same replacement goes into HomeMidFloor and CategoryListAdapter, and the adapter's 4 becomes View.INVISIBLE, so the whole codebase reads the same way. I need to check that View is imported in each file that starts using the constant.

A test doesn't need to cover much beyond what's already there. With 1 banner no dots should show, with 3 banners exactly three dots should show, and an empty tag list should hide the floor layout, all the same as before.